Equality checks in the reflection reference classes call an unclear helper, `M7.i_2.a`, and their imports are hard to read. These should use the standard Kotlin runtime intrinsics that other code across the project uses, so that reference equality reads clearly and stays consistent everywhere.

Right now `FunctionReference.equals` compares name, signature, flags, arity, receiver and the owning Kotlin class. The last two go through `i_2.a` from the `M7` package. Judging from how it is used, it is a null-tolerant equality check, which matters because the receiver can be null. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics, so I'm swapping the import and both call sites. The comparison order and the short-circuiting stay as they are. I'm not hand-writing `Objects.equals` or a null check here. The sibling classes `PropertyReference`, `ClassReference`, `TrackEntity` and the adapters are moving to the same `Intrinsics` calls, and one vocabulary across them is the point.

Once every file stops using `M7.i_2`, that class can probably go, though I should first search the project for any remaining users. A test should check two things. Two `FunctionReference` instances with matching fields and null receivers are equal. Differing receivers or differing `getKotlinClass()` results make them unequal.